The upload service, and several view models and fragments, still reach the application context and the image-server setting through older accessors. These include `HomifyApp.appContext` as a property, `getContext()`, `getAppContext()`, and `UploadSettings.ImageConfig`. Each should use the single current accessor, so the project compiles consistently and one convention is followed.

Right now `usesCloudinary()` compares `UploadSettings.ImageConfig.current()` against `UploadSettings.ImageConfig.CLOUDINARY`. The temp-file copy opens the input stream through `HomifyApp.appContext.contentResolver`, which treats the context as a property. Elsewhere the same context is fetched with `getContext()`, `getAppContext()` or the bare `appContext` property. I'm converging all of these on `HomifyApp.appContext()` called as a function. For the image server, the check becomes `ImageConfig.current()` compared with `ImageConfig.ImageServer.CLOUDINARY`, imported from `app.util.ImageConfig`. That matches how other code will use `ImageConfig.ImageServer.fromPath` in place of `ImageConfig.Source.fromPath`.

I'm not adding aliases to keep the old forms working. Doing that would keep the inconsistency alive. Every caller has to move at once: the view-model factories, the fragments, `AnswerViewModel`, and probably other files too. I'll grep for each old form to be sure nothing is left. The behaviour of `usesCloudinary()` should stay the same. A test should pin that it returns true only when the current server is CLOUDINARY, and that upload still copies the content URI into the temp file.